When the review list loads records from several domains, the list is only shown when the highest-index domain answers. If that domain answers before the others, the later results still go into the collected items but are never displayed. The list should be shown once every domain has answered, whatever order they arrive in.

Right now loadDomainRecords sets domainCount and then fires one request per domain, all with the same pageIndex. Each DomainRecordObserver appends its results to items in arrival order. It then calls setListDataWithState only when its domainIndex equals domainCount - 1. So "last" means the highest index, not the last to arrive. Any lower-index domain that answers after it adds to items but never refreshes the view. The fix is to count answers rather than compare indices. I'll add an answeredCount field to the fragment and reset it to zero in loadDomainRecords, next to domainCount. Each observer increments it and shows the list when it reaches domainCount.

This is likely all on the main thread, so a plain int should do, but that still needs a look. With zero domains no observer runs and nothing is shown, same as before. A reload starts the count over. A test should finish the domains out of order and check that the list is shown exactly once, after the final answer.